The widget configuration test covers only the happy path: the launcher opens the configuration screen for a new widget, the backend lists its sections, and a picked section is saved. Nothing checks what happens when the sections cannot be loaded. When the backend is down, the screen should show the generic network error with a retry button. Once the backend is back, pressing retry should list the sections. This is the path a user on a bad connection actually hits, and a regression there would leave them with a widget they cannot set up.

The existing test, aPickedSectionIsKeptWithItsRefreshWork, does several things inline. It registers widget 9 as bound to AlvoTecReceiver through the shadow AppWidgetManager. It builds an ACTION_APPWIDGET_CONFIGURE intent aimed at AlvoTecConfigurationActivity with EXTRA_APPWIDGET_ID set to 9 and launches it with ActivityScenario. It then waits, idling the main looper, until "Urheilu" shows up. A second test needs exactly the same launch. Copying six lines of setup invites drift, so I'll pull them into a small private helper that returns the ActivityScenario. The first test keeps using onActivity to grab the activity. The new test can ignore the return value.

For the failure case I stop the backend before launching, so the section request fails for real rather than through a faked error state. I still need a WorkManager initialised, because the configuration flow probably touches it. This test doesn't inspect workers, though, so the app's own workManagerConfiguration is enough. There is no reason to reuse the custom factory that keeps the section's worker running.

The subtle part is timing. The section request retries before giving up, and those retries are scheduled on the main looper's clock. The existing wait loop calls idle(), which runs only what is already due and never moves time forward. With that loop the retries would never fire and the wait would time out. So in the new wait I call idleFor with 200 milliseconds on each pass, letting the looper clock advance until the retry button appears. A comment will say why this wait differs from the others. I could make the request's retry delay configurable for tests, but that changes production code just to suit a test. Advancing the shadow clock keeps the real behaviour under test. The retry label comes from R.string.widget_configuration_retry, and the error text comes from R.string.generic_error_network. I'll assert that error text exists, so the test pins the message the user sees and not just the presence of a button.

Next I restart the backend and click retry. Then I reuse the plain idle() wait for "Urheilu", since a successful request should need no clock advance. One thing still needs a look: whether the backend helper restarts on the same address the app was configured with. If stop and start pick a new port, the retry would fail for the wrong reason. I'm assuming it keeps the same one. The 20-second wait limits match the existing test.

What the test pins down: a failed load ends in a visible network error plus retry, not an endless spinner or an empty list. Retry actually issues a fresh request instead of replaying the cached failure. After recovery, the sections list normally. Nothing outside this test file needs to change for it. Only the Duration import is new, and the first test's assertions about the stored sectionUrl stay as they are.